Images rotated by different angles with RotateTransformation can come back from Glide's disk cache at the wrong rotation. The cache key does not account for the rotation angle. Each angle should get its own cached result so the displayed image matches the requested rotation.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. So a 90° rotation and a 180° rotation of the same source produce identical disk cache keys, and whichever was written first gets served for both. The comment on hashCode even says the disk key omits the angle. hashCode returns a constant that ignores degrees, and I'm leaving it that way. Equal hashes are allowed for unequal objects, so that is only a performance matter, provided equals distinguishes angles. I still need to check how equals treats degrees, because the memory cache depends on it.

The fix is to add the angle to the digest after ID_BYTES. I'll write degrees as a 4-byte float from a ByteBuffer, which is Glide's usual pattern, and update the hashCode comment to say the disk key now includes the angle. Changing the key makes older cached entries unreachable, which is fine. A test should check that two transformations with different degrees give different digests, and that two with equal degrees give identical ones.